Every screen test repeats the same boilerplate: a field for the mock server, a @Before that starts it through TestSupport.server(), and an @After that shuts it down. It also has to qualify TestSupport.TOKEN or statically import json and waitUntil. Each new screen test copies the same block. The shared test support should own this setup, so a test class only holds its own tests.

Right now TestSupport is a final utility class. Its static server() method saves TOKEN into the "user" shared preferences and starts a MockWebServer on 127.0.0.1 at the port taken from the api.server system property. Each test class, such as NotificationActivityTest, AddMoneyTest, InfoScreensTest and MobileRechargeActivityTest, keeps its own server field plus identical @Before and @After methods. I could keep the static helper and trim the copies, but the lifecycle would still be duplicated. A JUnit rule would also work, but then each test would need a rule field anyway.

So I'll make TestSupport an abstract base class with a protected server field. Its startServer is a @Before and its stopServer is an @After that calls shutdown. The test classes extend it. That lets them drop their own lifecycle methods and MockWebServer imports. It also removes the static imports of json and waitUntil, and turns TestSupport.TOKEN into plain TOKEN. Those helpers stay public static, so any other callers still work. Subclasses must not shadow server or reuse the startServer and stopServer names, or JUnit will skip the base methods. The existing tests are the check: the Authorization header should still equal "Bearer " + TOKEN, and consecutive tests should be able to rebind the port.